The unit animation tables, sprite rectangle arrays, hit-box arrays and some sprite-draw entry methods have names that say nothing about their contents: tables are lettered A through L, rectangle data is called "heads", box data "flags", and the draw-queue methods have vague names. Reading the unit update and draw code, nobody can tell which table belongs to which unit without cross-referencing the loader. I want these renamed after the unit and the kind of data they hold, across every caller, so the code can be read and checked. Game behaviour must not change.

Right now the unit update in Player picks an animation table per unitType by letter: case 1 uses unitTableK, case 2 unitTableG, up through case 14 with unitTableA, and the player's own state machine reads unitTableL for frame lookup, the loop check and the next-animation id. The draw path pairs each unit's frame images with an array called something like bubingHeads, and the shadow goes through SpriteDraw.addVisibleEntry. None of these names tells me what the data is, which is why reviewing this code means constantly jumping into DataResourceLoader.

The cause is purely naming. Looking at the loader, each lettered table is clearly one unit's animation script: rows starting with an animation id and a follow-up id, then frame indices. The "Heads" arrays are the per-frame rectangles passed to drawSpriteFrames, the "Flags" arrays are what GameRenderer.computeBoxRect reads as hit and attack boxes, and addVisibleEntry queues a filled shape (arc 0 to 360 with a colour) rather than anything about visibility. So I rename by content: unitTableL becomes zhujiaoAnims, K bubingAnims, G gongshouAnims, J shanzeiAnims, H jianglingAnims, I nvcikeAnims, C through F boss1Anims through boss4Anims, B e4Anims and A e7Anims; every xHeads becomes xRects, every xFlags becomes xBoxes; addVisibleEntry becomes addShapeEntry and storeNamedEntry becomes addTextEntry.

I considered wrapping each unit's frames, rects, boxes and animations into a small per-unit object, which the repetitive switch in Player almost invites. That would change call signatures throughout drawing and collision code and risk behaviour changes in a place with no tests. A straight rename keeps every array identity and index the same, so the compiled logic is identical and the review reduces to checking that each old name maps to exactly one new name.

One thing the new names expose: case 6 draws with boss2Frames and boss2Rects but advances unitTableF, which is the same table case 12 uses, i.e. boss4Anims, while case 10 draws boss2 and advances boss2Anims. This change is meant to be strictly behaviour-preserving, so I keep each case pointing at the same array it uses today, but that mismatch deserves its own look. The e4 and e7 names for cases 13 and 14 follow the loader's data order; I should confirm they match the sprite sets those cases draw with.

Other files have to move with this. StageScene uses zhujiaoFlags for exit overlap and zhujiaoHeads for the map marker, plus storeNamedEntry for the legend text; GameScene uses the Flags arrays for arrow hits and melee boxes for each enemy type. Any remaining caller of the old names elsewhere needs the same treatment, and the compiler will flag any I miss since the old fields and methods will no longer exist. SpriteDraw's own method declarations and DataResourceLoader's field declarations and loading code must be renamed in the same change.

For testing, a clean build is the first check. Beyond that, a test should pin that behaviour is unchanged: for each unitType, the table advanced per tick yields the same frameIndex sequence as before, the player's animation loops when the first two entries of its row are equal and otherwise switches to the row's second entry, and computeBoxRect on the renamed box arrays returns the same rectangles for sample frames. A quick playthrough of a battle with each boss type confirms drawing and collisions look the same.